The step chart in day mode gets one bar too many. The hourly loop runs past the last hour of the day and adds a 25th entry for an hour that does not exist. The step loader also imports its chart entry type from a package that does not resolve. The day view should show exactly 24 hourly bars on the charting library's entry type, with zero bars for hours that have no records.

In StepDataLoader the day branch fills a bar for every x position. It loops `for (x in 0..24)` and formats each x as a two-digit hour key. Kotlin's `..` range is inclusive, so the loop also builds hour "24". No record can carry that hour, so it always gets a zero bar and pads the axis with one extra slot. The fix is `0 until 24`, which gives hours 00 through 23. Keeping the inclusive range and checking for 24 inside the loop would only hide the bound. Hours missing from hourStepData still get their zero bar, as the comment requires.

The `chartdata.ChartEntry` import has to change too. The related handlers for pressure, blood pressure and oxygen now use the MPAndroidChart `BarEntry`, so I alias that class as `ChartEntry`, and the existing usages here probably compile unchanged. A test should feed day-mode step data with a record in the last hour and check that the loader emits exactly 24 entries. It should also check that x runs from 0 to 23 and that empty hours are zero.